The popup service and the player service drive the same kind of playback through shared player, controller, analytics and callback classes, but each was written against a different set of method names for the same operations. The shared classes now need one naming that both services use: the same lifecycle calls on the controller, the same completion callback, the same way of passing intents and commands to the player, and one constants class for broadcast actions. The popup service should build against that common contract and behave exactly as it does today.

Today PopupService talks to its collaborators with its own vocabulary. It marks its analytics section with setActive and reports its lifetime with reportDuration. It registers a PlayInstance.CompletionCallback through setListener and implements onUpdate. It starts and stops the controller with start and stop, passes intents to the player through processCommand, and issues commands with execute. PlayerService does the same jobs with different names: setSectionActive, setCallback with onComplete, start, release, restore, sendIntent and refresh. The shared classes cannot honour both sets at once, and that divergence is what I am removing.

I am settling on one name per operation and moving both services to it. The analytics calls become updateService and ignoreTiming; PlayerService already uses ignoreTiming, so PopupService follows it there. The callback is registered with setCompletionCallback and fires onCompleted. The controller follows the service lifecycle with onCreate and onDestroy, with onRestart in PlayerService for the OS restart path. The player takes intents through handleIntent and commands through handleCommand. After a forwarded intent, both services call stopIfIdle, which PopupService already does and PlayerService does not yet. The action enums AppearanceAction, PlaybackAction and ThemeAction move from Broadcasts to AppConstants, so the imports follow. I could have added aliases so the old names keep working, but that would leave two names for each call. A single rename keeps one contract and lets the compiler find every caller.

On the PopupInstance side, nextRepeatMode becomes cycleRepeatMode and updateControls on the player becomes notifyState. The timer calls become stepZoom and getZoomLevel. These names are unclear for a sleep timer that steps down each hour, but the body of updateTimer changes only in the names it calls, and PopupService only has to follow whatever PopupInstance exposes. The TIMER branch still calls the step with false, and the notification's right icon still comes from PlayOptionsPanel.getTimerIconRes with the current level.

Ordering has to stay as it is. The completion callback is registered before the controller starts, so updates from the first item already refresh the notification. In onDestroy the receiver is unregistered once, which covers all six actions, and resetTimer runs before the controller is torn down, so the queued hourly step cannot fire after the service is gone. The REPEAT and TIMER branches keep their matchesTag guard, so buttons from a notification for another list are still ignored. NEXT and PREVIOUS still load the list and issue CREATE only when hasNext or hasPrevious allows it. STOP is still sent only while the player is playing.

Other code has to move in step. PlayerService, PopupInstance, the new PlayerInstance, PlayServiceController, the player class and AnalyticsTracker all take the new names. Any other users of Broadcasts, setActive, execute or processCommand probably exist elsewhere, such as the activities and notification helpers, and I still need to search the project for them. PlayerService also switches its worker call from post to postDelayed. That changes its timing and deserves its own look rather than being treated as part of the rename.

For testing, the main check is that everything compiles with no old names left. Beyond that, tests should pin down behaviour that must not change. START_PLAYING sets the play list and issues CREATE. STOP_PLAYING issues STOP only while playing. REPEAT sets looping exactly when the cycled mode is SINGLE_REPEAT and then notifies state. TIMER advances the level and the notification icon reflects it. After a forwarded command the service stops itself once playback is idle. On destroy the timer is reset and the controller is released.